The task that builds the badged GaldeRel icon no longer compiles. It still uses the old names on the monetization utility and on the badge drawable, and those APIs have since been renamed elsewhere in the project. The task needs to build against the current APIs and keep producing the same badge: the given text size, the icon-size padding and the text "1".

Right now the constructor reads MonetizationUtils.isEnabled. The badge branch sets a text size on badge.textPaint, reads the font metrics, clears showBorder, sets padding to iconSize and sets the text with Locale.ENGLISH. It calls update() after each step except setting the text size. Those members have been renamed in the shared classes, much like the other renames going through the project, such as FeatureFlags.enabled and Analytics.isEnabled(). So I point this code at MonetizationUtils.enabled, badge.paint and badge.resetBounds() and keep the same order of steps.

The showBorder assignment has nothing to map to, so I drop it together with the update() that followed it. I still need to check whether the drawable now draws a border by default. If it does, the icon will look different. The font-metrics call still comes before the first bounds reset, and the bounds are reset after the padding and text changes, so the final size takes in both. For a test, I would pin down that the built badge shows "1" even under a locale with different digits, and that its bounds include the padding.